The slider code clamps thumb offsets and value fractions through a helper named `j7.g_2.H`. The name says nothing about what the helper does, so a reader has to go look it up. These clamps should use the standard Kotlin range-coercion function, so it is obvious at the call site that a float is being held within bounds. Slider behaviour must stay the same.

In `DragDeltaLambda`, the position callback writes the raw offset into `offsetState` and then reads it back twice. Each time it clamps the value between `trackStart.element` and `trackEnd.element` with `j7.g_2.H`. The first result goes to `SliderContent.mapOffsetToValue`. The second goes into the packed long that is passed to `onValueChange`. The `DragChangeLambda` pointer callback does the same. `SliderContent` uses the same helper for its 0..1 fractions and for clamping the value to the range. Judging by how it is called, `H(x, lo, hi)` is probably a float clamp, so `RangesKt.coerceIn(float, float, float)` fits directly. I still need to confirm that `H` behaves the same as `coerceIn` in every case before swapping it everywhere.

I will import `kotlin.ranges.RangesKt` in each file and replace every call, keeping the argument order. One edge case matters: `coerceIn` throws when the minimum is greater than the maximum. I need to check whether `H` tolerated that, for example a track where start is above end. I also need to search for any other callers of `j7.g_2.H`. A test should pin down that a drag beyond either track end gives the boundary value. It should also check that a zero-width range still maps to `rangeStart`.